In the home presenter and model, the success callbacks name their parameter after a different bean than the one they receive. Examples are `homeListBean` for a `WantBuyBean` or a `SaveCityBean`, `wantBuyBean` for an `AddWantBuyBean`, `myCarBean` for a `SaveCarBean`, and `delWantBean` or `legalAdviceBean` in the model. Readers are misled about what data flows to each view, and copy-paste mistakes are easy to miss. Each callback parameter should be named for the type it actually carries. Behaviour must not change.

Right now every anonymous `BaseModeBackLisenter` in `HomePresenterImpl` except the one in `saveCity` simply passes its bean to the view. In `wantBuy` a `WantBuyBean` called `homeListBean` goes to `wantBuyView.setData`. In the add-want-buy call an `AddWantBuyBean` called `wantBuyBean` goes to `addWantBuyView.addWantBuy`. In the car-evaluation call a `SaveCarBean` called `myCarBean` goes to `evaluationView.carEvaluation`. The names look like leftovers from callbacks copied from other methods. Nothing in the code depends on them, but they suggest the wrong payload to anyone reading.

My plan is a pure rename. Each parameter becomes the lower-camel form of its type: `wantBuyBean`, `addWantBuyBean`, `saveCarBean`, `saveCityBean`. I update each use inside the same callback body. The same mismatches appear in `HomeModelImpl` (`saleContractList`, `legalAdviceBean`, `addBuySafe`, `delWantBean`), so I rename those in the same pass to keep both layers consistent.

In `saveCity` the bean parameter is not used at all, because `homeView.saveCity()` takes no arguments. There I only rename the parameter and leave the body alone. Changing what the view receives would be a separate decision. The `failure` overrides and the tag and loading-text arguments stay as they are. No signatures change, so no other callers are affected.

This is a rename of local lambda-style parameters, so the compiler is the main check. A test would at most confirm that each view still gets the same instance the model delivered.